The moment publish screen no longer builds. Its fragment refers to view-binding fields, cache accessors, adapter methods, mime-type helpers and preview parameters under names that the current layout and supporting classes do not provide, so the module fails to compile. Other fragments in the same build have the same kind of stale references. I want the publish screen to compile against the real layout and APIs while behaving exactly as before: topic and draft prefill, save or discard on back, keyboard handling, picture/video/vote exclusivity, media preview and publishing. Nothing the user sees should change.

Right now the fragment reads views as binding.inputText, binding.container, binding.emojiButton, binding.voteView, binding.imagesList, binding.mediaPlace and binding.operateRoot. The generated binding for FragmentMomentDynamicPublishBinding exposes the ids from the layout instead: publishInputEt, publishEmojiIb, publishVoteMpv, publishImagesRv, publishMediaPlaceLl, publishOperateRootCtl, with the root view as root. The bottom buttons such as publishAtIb and publishPictureTv already use the right names. Beyond views, the draft is read and written through GlobalCache getDraftContent/setDraftContent, but the cache offers an editableText property. The fragment closes itself with popFragment where the base class provides onBackClick. The picture adapter is driven with setMediaList and setMaxCount where its methods are setList and setSelectMax. The video and image constants are taken from PictureMimeType.ofVideo/ofImage, which belong on SelectMimeType in the picture library version in use. startPreview is called with isPictureType and mediaList, while its parameters are displayDelete and medias.

The cause is a single one. The code was written against names that drifted from the layout and the helper classes. The fix is to rename call sites, not to add aliases or change the helpers. Renaming layout ids, or adding getDraftContent shims to GlobalCache, would spread churn into code that other screens probably depend on. The fragment is the odd one out, so it should adapt. The vote view's Kotlin-facing API is a property, so I assign onVoteEditClickListener and read voteModel rather than call setter or getter functions that do not resolve.

The base class's binding is nullable. Code that already uses binding?. keeps the safe calls with the new names: the click handler, showMentionHint, appendTopic and the media refresh. The places that used plain binding. need binding!!, because that is the form the project uses elsewhere, for example in the detail fragment's getStatusBarView. The trade-off is that binding!! throws if a callback fires after the view is destroyed. The keyboard listener registered via KeyboardUtils is the main candidate, since it calls setBottomMargin and touches publishMediaPlaceLl. That exposure matches the old non-null access, so I am not widening it. It is still worth a look later.

onBackPressedWithEdit changes from private to public. The host probably needs to route the system back press through it, so an unsaved text prompt appears there too. Its logic stays the same: empty text leaves at once, otherwise the save/discard dialog appears. For the isPictureType to displayDelete mapping I pass true as before. I should confirm that displayDelete=true is the preview mode the screen wants, because the parameter name suggests a delete affordance rather than a media kind.

Behaviour I must keep: the text watcher is still added after the topic title is appended, and the draft is still appended after it, so the draft goes through the watcher. Publishing success and discard still clear the draft by setting editableText to null, and save stores the editable text. The grid still uses 2 columns for video and 3 otherwise. Video mode still disables pictures and votes, and picture mode still disables video. When nothing is selected the list hides and all three buttons are re-enabled. The EmojIconActions root moves from container to the binding root, which should be the same layout container. I need to check that in the XML.

Other fragments in the build need the same treatment: binding field renames, filterNotNull replacing a broken flow import, and function-style accessors such as isShowPlan() and isStatusBarPaddingEnabled(). Testing is mainly a clean compile, then a manual or UI check. Entering from a topic with a saved draft should show the title followed by the draft. Back with text should save and restore, and discard should clear. Picking a video should lock pictures and votes. Tapping an image should preview from its position, and tapping a video should preview that single item at position 0.